The teacher agenda media test proves that a student's picture downloads through the student media service, but it stops once the cancel button is visible. Nothing checks what cancelling does. Extend the test so that tapping cancel on an in-progress student attachment download is covered. The request should be withdrawn from the DownloadManager, the app should stop tracking the download, and the row should offer the download button again.

Right now the gallery test for Omar's quiz opens "leaf-drawing.png" and checks the enqueued DownloadManager request URI, with the download flag and the user's auth token. It checks that "sub-3-102" is in getInProgressDownloadsHashIds(). Its last check is that agenda_attachment_cancel_button is VISIBLE. That shows the cancel control exists, not that it works. A cancel that only hides the button, or that leaves the request queued or a stale downloads record behind, would still pass. I want the test to carry on past that point and exercise the cancel path from start to finish.

I'll click the cancel button and then check three results. First, the shadow DownloadManager's request count drops to 0, so the system request was actually removed and not just hidden in the UI. Second, getDownloadsObjectByKey("sub-3-102") returns null, so the app's own record is gone. That needs the assertNull import. Third, agenda_attachment_download_button is VISIBLE again on the same row, so the user can retry. I'll rename the test to say it downloads till cancelled. The old visibility check on the cancel button becomes implied by the click, so I'll drop it. This assumes the Robolectric DownloadManager shadow reflects remove() in getRequestCount(). If the cancel handler doesn't call remove, this test will show it, and the app code will probably need a look.